Tapping a video author's head in the short-video feed opens a "TA的主页" screen that has only a title bar. It shows nothing about the user and none of their videos. The uploader's page should show their avatar, nickname and like, fan and follow counts. Below that it should list the videos they have released, and liking a video there should reach the server and update the count. Without this, users cannot see who posted a video or browse that creator's work. A regression test should cover the flow from the feed.

Today PlayerHomeActivityForum sets a title-only layout with the text "TA的主页" and a back button, so the userId extra passed from the feed avatar is ignored. I want the activity to read that userId and fetch the user through getUserInfo (video/user_interface) for the header. It will host PlayerIssueFragment in a container for the released videos, and that fragment probably calls video/user_release_list with the user id. GVUserBean is empty now and needs the user's fields before a header can be filled. The fragment's list needs an adapter, GVReleasedRvAdapter, that routes row taps, including like, to an item listener by action code. I still need to check how the fragment handles the like call and refreshes the row.

I'm adding the fragment in onCreate only when savedInstanceState is null, so a recreation doesn't stack a second copy. A missing userId should toast "用户不存在" and finish instead of making a request with no id. The feed test's existing helpers, such as startMain, openFeed and startedOf, let me drive this from the real entry point and avoid launching the activity by hand. That way the test also proves the head click passes the right extras.

The new test in VideoHomeFragmentTest clicks gv_video_item_head on the first feed row and opens the started PlayerHomeActivityForum. It waits until the page shows the nickname "夜雨听风", "作品 1" and the video title "星海征途 Boss 速通". It then checks that the server received user_release_list with user_id=10003. Next it finds PlayerIssueFragment by gv_player_home_videos and clicks the first row's like area. The test expects "211" to appear on screen and a video/like request with video_id=1 and flag=1. The fake server's fixtures probably need these responses, and that still needs a look.